In the CO/formaldehyde status screen, the field names no longer match what they hold. The field called `armCircleBar` is actually the history label's TextView (`history_tv`). The real progress ring (`R.id.armCircleBar`) lives in a field named `armCircleBar2`. Anyone reading `setColor` or the refresh logic can easily touch the wrong view and get it wrong. Please rename the fields so each one matches the view it holds: the ring should carry the name that matches its layout id, and the history label should have a name of its own. Behaviour must stay exactly as it is.

The activity keeps two fields whose names are swapped against their contents. `armCircleBar` is declared as a TextView and bound to `R.id.history_tv`. `armCircleBar2` is the ArmCircleProressBar bound to `R.id.armCircleBar`. All the real work goes through `armCircleBar2`. That covers the timestamp tag that drops stale data, setStyle, setLevel_value, setArm, setIsShowMute, the colour and clear listeners, and the isArm() read before checkArmLimit. The only use of the TextView field is in `setColor`, where it gets the text colour next to `historyImage`'s colour filter. That line currently reads `armCircleBar.setTextColor(color)`, which looks as if the ring is being recoloured when it is really the history label.

The cause is purely naming, so the fix is a rename inside this class. I'll give the ring the name `armCircleBar`, matching its layout id. The TextView becomes `historyTextView`, which sits with `historyImage` and `historyLayout`. One other option would be to rename only the TextView and keep `armCircleBar2` for the ring. That leaves a "2" suffix implying a first bar that doesn't exist, so I'll collapse it to the plain name the layout already uses.

Order matters here. I can't rename `armCircleBar2` to `armCircleBar` while the TextView still owns that name, or the compiler will complain about a duplicate field, or worse, calls could resolve to the wrong type. So the TextView moves to `historyTextView` first, then the ring takes over the freed name. Since the two types differ, any reference I miss probably fails to compile rather than quietly binding to the wrong view. That is a useful safety net, but it only helps for methods the TextView lacks. Calls like setTag, getTag, setTextColor-style methods on View could still compile against the wrong object. setTag and getTag exist on both, so I'll check every tag access by hand. That includes the device-change reset with setTag(null), the refresh guard, and the later comparison where a tag of null or less than or equal to the timestamp is accepted.

Every reference sits inside this class: the findViewById bindings, the listener wiring in the setup code, the device switch, the refresh method, the data update paths for device types 66 and 65, updateAlarmState, the voice-status handler, setColor, the load callback, and the ClearArmEvent success branch. The fields are private, so nothing outside the class should break. Layout ids stay as they are, because only Java identifiers change. The comments about hundredths scaling, the ordering of isArm() before setArm(true), and stale-data rejection stay accurate without edits.

Behaviour must be identical, so the edge cases to keep intact are the existing ones. The first data after a device switch still has to get through because the tag was cleared. Older data still has to be ignored, returning early before the reload. A null sensorData still disarms the ring. Type 65 still divides by 100f for the level and shows mute based on a non-zero voice status. Type 66 still hides mute. I'm not touching any of this logic, only the name it goes through.

For testing, an instrumentation or Robolectric check could open the activity and confirm a few things. Calling setColor should recolour the `history_tv` text and the history image, not the ring. Feeding timestamped data should update the ring's level and arm state. Older data arriving afterwards should be ignored. A clean compile plus those assertions should pin down that the rename preserved the wiring.